MasterPageViewModel still keeps its page state in the unclear `gm.j0_2` type and builds it with `gm.f0_2.b`. The other view models have moved to the standard kotlinx.coroutines MutableStateFlow. This one should do the same, so its `mutableState` field and `get_uiState()` return the standard mutable state flow. That keeps the view models consistent, makes the code readable, and lets callers use the ordinary StateFlow API.

Right now `mutableState` is typed as `j0_2` and built with `gm.f0_2.b(new PageState(...))`. `state` wraps it in a `ReadOnlyStateFlow`, and `get_uiState()` hands the same `j0_2` to the loaders. The names say nothing, and the class already mixes in `kotlinx.coroutines.flow.MutableStateFlow` for `effects`. HomeViewModel, FeedViewModel, SearchViewModel and the photo-gallery and series-cast models are being switched to `StateFlowKt.MutableStateFlow` in the same way, so this class should match. The plan is to import `MutableStateFlow` and `StateFlowKt`, drop the `gm.j0_2` import, and build the initial `PageState` with `StateFlowKt.MutableStateFlow`.

The initial value and the order of operations stay the same. `mutableState` is still assigned before `state` wraps it, so `ReadOnlyStateFlow` never receives null. `ReadOnlyStateFlow` probably needs to accept the standard type, and that still needs a check. Loaders that call `get_uiState()` may depend on `j0_2` methods, so each call site needs a look. A test should check that a fresh model exposes a `PageState` with INITIAL and `InitialState.instance` through both `state` and `get_uiState()`. It should also check that a value set through `get_uiState()` shows up in `state`.